The test helper class can only walk the character all the way to the end of a level. That is enough for tests that just complete levels. It is not enough for tests of individual level objects such as the push cart, pickups, cracks and animals. Those tests need to stop the character a set distance before or after a given object, find that object's data row by its type, and start a new game directly on a chosen level from either the main menu or the pause menu. Without these, such tests cannot be written cleanly.

Right now walkToEnd loops until menuState reaches 3. It gives up after 180000 ms. After a lost life it selects through state 2 back to play. It holds KEY_NUM6 until something is in the way and then deals with the obstacle: on 'U' it presses KEY_NUM2, and otherwise it sleeps. Nothing in it stops partway along the level, so every object test would have to copy this loop.

I'll generalize the loop into walkTo(x) and make walkToEnd call it with Integer.MAX_VALUE, so its behaviour stays the same. The loop keeps going while the level hasn't ended and we are not yet in play state 1 with foot() at or past x. That means a death screen (state 2) never counts as arriving. The hold condition also has to release once foot() >= x, or the character would keep walking past the target. The timeout message should name the target x, since "end of level" is wrong for partial walks. A separate stop-at-x helper would duplicate the crack, cart and lightning handling, which is why I'm extending this loop instead.

I'm also adding row(type). It returns the first ObjectRenderer.objects row whose column 2 equals the type, and it fails with the level index if there is none, so a wrong type shows up clearly. newGame(level) handles a start from the pause menu (5) by pressing KEY_NUM8 first, presumably to reach the new-game entry. It then selects, waits for state 7, moves down level−1 times, selects, waits for 20, skips, and waits for play. The new ObjectsTest should pin these down. It should confirm that walkTo stops near pickups and before the crack or wolf. It should also confirm that newGame from pause lands on unlocked levels 2 and 4, which need the progress lock flags set first.